In daily sync mode, the next scheduled run drifts to whatever minute the previous sync finished instead of staying at the time the user chose. The daily sync should keep firing at the selected hour and minute every day, so the schedule stays predictable.

In the daily branch of the sync logging, calendar is currently overwritten with the current time and only the seconds are zeroed. The comment admits the result: a completion at 12:53:20 becomes 12:53:00, and setTimer treats that as past, so the next run is 12:53 tomorrow. The chosen SelectTime is lost, and each day's run shifts by however long the sync took.

Before overwriting, I read HOUR_OF_DAY and MINUTE from calendar, which probably still holds the selected time. Then I take today's date from now and put the hour and minute back. Resetting only the date fields would also work, but copying hour and minute keeps the change small. Seconds stay at zero. If the selected time today is already past, setTimer still rolls it forward a day. That is the usual case after a sync. A test should check that completion at 12:53:20 with a 12:50 selection schedules 12:50:00 tomorrow. I still need to check what setTimer does when the computed time equals "now" exactly.